When payment setup or the payment server call fails in the main screen, the user gets nothing back. The spinner goes away, or nothing happens at all, and no message appears. Every failure path should show the existing payment failure dialog, so the user knows the payment didn't go through.

Several failure paths in MainActivity swallow errors today. The try around isReadyToPay only prints the stack trace. The catch wrapped around the payWithGoogle decision is completely empty. In the Volley success listener, getString throws if "status" or "customerId" is missing, and the catch then hides rlProgress and stops. The comment there says as much: neither the success screen nor the failure dialog appears. The ErrorListener also only hides the spinner. In each case the user is left on an unchanged screen with no explanation.

I'll call showAlertDialog, the dialog already used for failure, at each of these points, after hiding the progress view where one exists. I won't add a separate error UI. I'll keep printStackTrace for debugging and update the comment to match the new behaviour. showAlertDialog probably runs on the main thread in these callbacks, but I should check that it is safe to call while the activity may be finishing. A test should feed a response with no "status" or "customerId", and also a network error, and confirm the dialog appears and the spinner is hidden.